The claim-reward tests need a simple way to drive a scheme's reward tiles. Today each test would have to open the tile itself (payouts, gift cards or gifts), wait for the reward list to fill, and wait for the screen to finish loading the default payment account before tapping a reward's card or image. Without that last wait, taps race the loading. When a step cannot find the fragment or the row it expects, it fails with only a timeout. It should instead say what it was looking for and what was actually there, so failures in the new claim tests can be diagnosed.

The shared scheme steps already know how to open a scheme, find the fragment on top, tap views and find a row in a RecyclerView by its text. Both `onTop` and `row` poll inside `TestSupport.waitFor` and then return `found!!` or `row!!`. If the wait runs out, the only thing the test shows is whatever `waitFor` throws, which is probably a bare assertion about a timeout. It does not say which fragment type or which row text was missing.

The claim tests open reward-type tiles many times. I'll add an `openTile(tile)` extension on `FragmentActivity`. It taps the tile on `SchemeDetailsFragment`, takes the `RewardsSubCategoryFragment` on top, and waits until `rvRewards` has children. The screen also loads the default payment account, and a claim tapped before that finishes could act on half-loaded state. So I'll also wait on the shared `SchemeDetailsViewModel`, taken from `ViewModelProvider(this)` with the activity as owner, until `showProgressBar` is false. I am assuming that flag covers the account load and that the model is activity-scoped. I should confirm both against the fragment. I'll add a companion `tapReward(name, image)` that finds the row by `tvProductText`. It clicks the row itself for a claim, or `productImg` for details, and then idles.

The dialog check in `onTop` needs rethinking. At present it requires `it.view != null` for every fragment and also requires the dialog to be showing for a `DialogFragment`. A dialog fragment that builds its dialog in `onCreateDialog` without a content view (the voucher and points dialogs may) would never match. So I'll make the conditions exclusive: for a `DialogFragment`, only whether the dialog is showing counts, and for other fragments, only `view != null` counts. Resumed stays required for both.

For messages, I'll catch `AssertionError` around each `waitFor` and rethrow a new one that keeps the original as the cause. For `onTop` it lists every fragment in the tree, with its simple class name and resumed state, from the existing recursive `all()`. For `row` it names the wanted text and shows `texts(textId)`, which is the current texts in the list. Catching `AssertionError` assumes `waitFor` fails that way. If it throws something else, the wrapper never runs, so that needs a check.

The new claim-reward test uses `openTile(SchemeR.id.cvTotalPoints)` and `tapReward("Amazon Pay Gift Card")`, and then expects `ClaimVoucherDialogFragment` through `onTop`. That pins down both the tile flow and the changed dialog condition. It is worth also checking that a wrong row name fails with a message listing the texts actually present.